The home screen shows only the slider and featured discounts, and nothing from the app's YouTube channel, even though the video list and its rows exist. Users should see the channel's newest videos there. The YouTube API key list should still be saved to preferences under YOUTUBE_API_LIST, as other screens expect. A failed or slow request must not crash the screen, and must not blank a list that is already showing. A response that arrives after the user leaves the dashboard should be ignored.

DashboardViewModel loads the slider and the featured discounts, each with its own Retrofit callback that reports to the screen. Nothing in it talks to the YouTube endpoints. The key list from youtube/get_random_apikeys is what ties the app to its channel: each entry carries an api_key and a channel_id. Now that YoutubeApiModel, YoutubeApiResponseItem and YoutubeDataApiModel expose data, those two fields and items, the view model can chain the two calls. It asks getRandomApiKeys with "0" and saves the list as Gson JSON under YOUTUBE_API_LIST. Then it calls searchYoutubeMax with "snippet", the first entry's key and channel, ordered by "date", for 20 results.

Both calls want the same handling: pass the body on only if the response succeeded, the body is not null, and the view model has not been cleared. Anything else only gets logged. The cleared check matters because results can land after the screen is gone. Writing two anonymous callbacks would duplicate that logic, so I'll use one small generic helper that wraps a Consumer. The result goes back through a Consumer of the video list rather than a new method on the callbacks interface, so the existing interface doesn't grow. The SharedPreferences come in as a parameter, which keeps the view model free of Context. If the key list is empty, no search runs. On any failure the listener is never called, so the list the screen already has stays as it is.

The dashboard screen still needs to call this and feed YoutubeVideoAdapter's items. Tests should check four things: the JSON is written before the search runs, an empty key list makes no search, an HTTP error or failure never calls the listener, and nothing is delivered once the view model is cleared.